On the resolution settings screen, the progress dialog shown while the current resolution is read often never goes away. It stays up when the dashcam's answer matches no known option, and also when the request fails. The dialog should always close once the read answers, and a failure should tell the user why.

Today `changeFBL` calls `showNetProgressDialog` and relies on the helper that matches the returned resolution to hide the dialog. If no helper matches, nothing hides it. `onDashcamResponseFailure` is empty, so a failed read leaves the dialog spinning with no message. I could add a hide call to every branch, but that is easy to miss when options change. Hiding once at the end of the success runnable, after the matching loop, covers every outcome with one call. A matching helper may then hide an already hidden dialog. That is probably harmless, but I still need to check that `hideNetProgressDialog` tolerates a second call.

On failure the callback may not run on the main thread, so I post to `runOnUiThread`. There I hide the dialog and show a short Toast with `baseBO.getErrorMsg()`. The error message might be null or empty, which is worth checking. The Javadoc should say the dialog closes whatever the result. A test should cover three cases. An unmatched resolution closes the dialog. A failure closes it and shows the Toast. A matched resolution still places the check mark.